The model type filter still checks against a separate model type enum, apart from the one the model info message carries. It should use the model info message's own model type values, so there is one definition and the filter cannot drift from the message.

Right now `ModelTypeFilter.isInRange` maps 0, 1 and 2 to `UNKNOWN_MODEL_TYPE`, `STABLE_MODEL` and `LATEST_MODEL` from `ModelTypeProto.Value`. Any other integer maps to null, and the method reports whether the result is non-null. The problem is only where those constants come from. Model types belong with `ModelInfoMessage`, so the filter should reference `ModelInfoMessage.ModelType`. That differs from how storage kinds and classification values each get a standalone owning enum, as `ModelTypeProto.Value` does now. I keep the explicit if/else mapping and swap only the type. I could look values up by number instead, but that relies on the enum exposing a numbering method, which I still need to confirm. It would also change behaviour if the enum ever grows.

The accepted range stays 0 through 2. Negatives and anything above 2 still return false. I need to check that `ModelInfoMessage.ModelType` defines all three constant names. Other users of `ModelTypeProto.Value` probably need the same update before the old enum can go. A test should assert true for 0, 1 and 2, and false for -1 and 3.